The home message adapter currently exposes its internals as public Kotlin properties: the two messageType strings, the message-bean list, the recent-contact list and the long-click listener can all be read or reassigned by any caller. I want the adapter's state kept private and reachable only through an explicit, deliberate surface. Callers should still be able to read and replace both lists, with every replacement refreshing the list, and to register a long-click listener. Screen behaviour must stay exactly as it is: the same system and service rows, the same recent-contact rows, and the same long-click menu.

Right now `HomeMessageAdapter` declares `systemMessageType` and `serviceMessageType` as public vals. `messageBeans` and `recentContacts` are public vars whose custom setters assign the field and call `notifyDataSetChanged()`. `onItemLongClickListener` is a plain public var. The fragment reaches straight into these. It reads `chatAdapter?.messageBeans` to find the fixed system and service rows, assigns `recentAdapter?.recentContacts = list`, assigns the listener object, and calls `recentContacts?.removeAt(position)` when a session is deleted. Anything can reassign these fields, and the refresh only happens because it lives inside a property setter that is easy to miss.

I'll make all five members private and give the adapter ordinary methods. There are getters for the two type strings and both lists. `setMessageBeans` and `setRecentContacts` assign and then call `notifyDataSetChanged()`, so the refresh behaviour of the old setters carries over unchanged. `setOnItemLongClickListener` takes a non-null listener, which means callers can no longer clear it to null. The fragment only ever installs one, but I should check other callers for any that clear it. I could keep the Kotlin properties and just add `private set`, but that still leaves reads as property access and doesn't give the single explicit entry point I want. Plain methods also read the same from any Java caller. Inside `onBindViewHolder` I'll go through the getters too, so that there is one access path: the `when` on `data?.messageType` matches `getSystemMessageType()` and `getServiceMessageType()`, and the data is taken from `getMessageBeans()` or `getRecentContacts()`. The branching on `listType` stays as it is.

The getters return the live `ArrayList`, not a copy. The fragment's in-place edits therefore work exactly as before: it changes `messageContent` and `messageUnCount` on a found bean, and it calls `removeAt` on the contact list. That `removeAt` still doesn't notify by itself, which matches today's behaviour, and the following `loadRecentContacts()` replaces the whole list. Null lists still yield null from the getters, so the safe calls in the fragment keep the same semantics. Beyond the fragment sites I know about, I need to look for any other users of these properties across the project. Any code setting `messageBeans` directly would now have to call `setMessageBeans`.

A test should check the following. Calling `setRecentContacts` or `setMessageBeans` notifies the adapter. The getters return the same instance that was set. A registered long-click listener receives the contact and position. Binding a system-type or service-type bean still shows the matching portrait and click handling. Any other messageType still sets nothing.